On the resume centre screen, opening the resume list by tapping the resume label should show an "add resume" row whose text, 新增履歷, is actually visible. We need a test that pins this down, so that a layout or visibility regression hiding that word gets caught.

The existing tests for the resume centre activity drive the label dialog: they type a new name such as 中心履歷 and wait for the label to update. Nothing checks the list that opens when `resumeLabelLayout` is tapped. In particular, nothing checks that its add row shows readable text. A row that exists but is hidden, or has its text view collapsed, would pass unnoticed.

I plan a Robolectric test that clicks `resumeLabelLayout`, then searches `myResumeListProfile` with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT` for "新增履歷", and asserts that the first match `isShown()`. Using `isShown` rather than mere presence is the point, because it also covers the ancestors' visibility. Taking index 0 fails with an index error if nothing matches, which still counts as a failure. Only an `ArrayList` import is needed. Whether the list fills synchronously after the click, or needs a `waitFor` like the other tests, probably needs a look.